The mix-start listener in the preset UI still implements an old dialogs callback and uses that package's quality option. The export dialog now delivers its start event through a listener in app.audio.ui, so the listener no longer fits. It needs to plug into the export dialog again.

Right now MixStartListener implements dialogs.MixStartCallback and imports dialogs.QualityOption. The export flow has moved to app.audio.ui. ExportDialog holds a SaveListener field, renamed startListener, whose single method is onStart(String name, String suffix, QualityOption option), and that QualityOption is the app.audio.ui one. The activity passes a MixStartListener into the dialog, and that hand-off only type-checks if the listener implements the interface the dialog expects. A thin adapter around the old callback would also work, but it keeps a dead package alive for no reason. Switching the implemented interface and the import is the smaller change.

The body probably needs no logic change. I still have to check that the onStart override matches the new signature exactly and uses the new QualityOption type, because a leftover dialogs import would break the override. The DensityUtils and ConfigHolder imports already point at v4 and mixer, so they stay. Whoever assigns the listener also has to set startListener, not the old field name. A test should confirm that starting an export with an empty track list shows the message. With tracks present, it should stop the seek group, mark the mix line as running and start the mix.